IndexHandler takes the activity out of its weak reference once, in the constructor, and keeps it in a field. If the activity is already gone at that point, every later message is ignored. If it is still there, the handler holds it strongly for the handler's whole lifetime, which defeats the weak reference. The handler should find the current activity when each message arrives, and ignore messages only once the activity has actually been released.

Right now the constructor calls reference.get() once and stores the result in this.activity, and the reference itself is dropped. handleMessage then tests that stored value against null. That leaves two problems. First, a strong reference stays alive as long as the handler and any queued messages do, so the activity can't be collected. Second, a null from the constructor silences the handler for good. The same pattern is being fixed in LicaiHandler, GameCardHandler and BillListHandler, so IndexHandler should follow it.

I'll store the WeakReference in a final field. At the top of handleMessage I'll refresh this.activity from it, before the existing null check. I'm keeping the activity field rather than using a local variable because the rest of handleMessage probably reads this.activity throughout. BaseActivity.dismissProgressDialog stays inside the null check, so when the activity is gone the dialog is still not dismissed. I'll update the constructor comment to match. A test should check two things. First, messages are handled while the activity is reachable. Second, once the reference is cleared, messages are ignored and no longer touch the activity.